Other classes need to reach MusicMainFragment's view binding and its list of page fragments, but both are private, so nothing outside the fragment can read the pages or the binding. They should be readable from outside the class, as they already are on the score-guide dialogs.

Right now mViewBind is a private lateinit FragmentMusicMainBinding, assigned in createContentView. pages is a private ArrayList<Fragment>. Other code, probably a helper or factory along the lines of ScoreGuideAnimFactory reaching dialog.mViewBind, needs both. The smallest step is to drop the private modifier so each becomes public, keeping its name and type. I'm leaving the names alone so callers in other files can use the same mViewBind convention that ScoreGuideSecondDialog is moving to. I could add getter methods or pass the values in as parameters instead. That would mean more code, and it wouldn't match the neighbouring classes.

One edge case: mViewBind is lateinit. An outside caller that reads it before createContentView runs gets an UninitializedPropertyAccessException. onAdCheckFinished already guards against this early arrival, and external users need to respect that ordering too. pages is also a public var now, so it can be reassigned from outside, and that is worth checking. Whatever code depends on these fields still needs reviewing. A test should pin down that an external reader sees the initialised binding and the populated pages after createContentView.